The ObliqueOutputPanel test hard-codes loop counts of 4 and 5 instead of tying them to the arrays of components it checks. If a panel is added to or dropped from those arrays, the test silently skips components or fails with an index error. The loops should follow the array sizes.

The test builds two arrays: shown, with the four panels in the order the choice c1 reveals them, and all, with the five panels. The selection loop runs to a literal 4 and indexes shown[i]. The pixel snapshot allocates before with a literal 5 and loops to 5 over all[i], and so does the comparison after ignition(). The literals happen to match the array sizes today. They are a maintenance trap, though. If all gains an entry, the pixel checks never reach one component. If shown loses one, the loop throws ArrayIndexOutOfBoundsException.

I'll bound the selection loop by shown.length and size and iterate the before/after loops by all.length. This keeps each loop tied to the array it indexes. I'm not switching the pixel loops to for-each, because before and all must stay aligned by index. The selection loop still assumes c1 has at least shown.length items in that order. Nothing else in the test changes: it still requires exactly one visible panel per selection and that every panel's pixels differ after the parameters change.